In the bind-phone screen's slide-verify step, the local variable that holds the random nonce is misspelled `noceStr`. The same misspelling shows up in the change-pay-password screen. It makes the code harder to read and search, and it doesn't match the `nonce_str` query parameter. Rename it to the correct spelling in both places without changing how the request or signature is built.

Right now `toCheckVapcha` builds a 16-character lowercase nonce, one character per index in 0..15, and stores it in `noceStr`. It puts that value into the `nonce_str=` part of the query string, along with the formatted time and the key, signs the string, and then passes the same variable to `HttpMap.isSlideVerify` together with the uppercased signature and the phone number. The name is just a typo for "nonce". It has no effect at runtime, because the value is used consistently. The fix is a pure rename to `nonceStr` at each use: the declaration, the append inside the loop, the string template, and the request argument. Missing any one of these would break compilation, so the compiler will catch an incomplete rename.

I'll do the same rename in `Fragment_ChangePayPwd`, since it copies this scheme, and check whether any other screens repeat it. I'm deliberately not pulling the nonce and signature code into a shared helper here. That would be a structural refactor, and this task is only about the name. Nothing else should change: the signature computation, the date format, and the request payload all stay as they are. There's no new logic to test, so a successful build, plus a check that the slide verification request still goes through, is enough.